Two chat problems need fixing. First, when a user attaches a file from a provider that reports no display name, such as some Downloads documents, the attachment has no usable name. The chat should fall back to a name taken from the file's address, confirm the attachment with that name, and include it in the sent message alongside any other attachments. Second, when the on-screen keyboard opens in the chat, the header with the AI model picker stays visible and crowds out the conversation. It should be hidden while the keyboard is up.

`ChatAttachments.name` queries the display-name column and returns `cursor.getString(0)` whenever the cursor exists and `moveToFirst` succeeds. It uses the fallback only when there is no cursor or no row. A provider can return a row whose display name is null, and then null is returned as the name. I'll compute the name first and return the fallback whenever it is null. This covers the missing-cursor, empty-cursor and null-value cases with a single check. The caller probably builds the fallback from the decoded last path segment, which is why the confirmation reads "msf:80". The sent message shows "msf_80", so some step probably cleans the name before sending. I still need to confirm where that happens.

For the keyboard, `NexusNativeActivity` already reads ime insets in its window-insets listener, but only to pad the host view. I'll pass `insets.isVisible(WindowInsets.Type.ime())` to the chat through `updateKeyboard` when a chat exists, and let the chat screen hide its header. Driving this from ime visibility rather than the inset height avoids guessing a threshold.

The tests should pin down both behaviours. One test gives a cursor whose `getString` returns null and checks for "Attachment ready: msf:80". It then checks that the sent text lists both the named and the unnamed attachment. A second test dispatches insets with the ime visible and a bottom inset of 800 to the content host, settles, and asserts that "AI model" is no longer among the visible texts.